Query-building code across the server constructs EqualityClause filters by passing bare integers as the comparison operator: 0 for equality, and 6 in one place for a LIKE match on member names. Anyone reading a where-clause has to know the clause's internal numbering to tell what comparison is meant. That makes the queries hard to review and easy to get wrong when someone copies a line and changes the number. The wanted outcome is that every such clause states its operator by a readable name, with no change to the SQL produced or to query results.

In FieldValueRelationshipHelperBean, the dropdown-field query filters on folder id, the disabled and deleted flags, and the display type. Each filter is an EqualityClause with a literal 0 as its second argument. The subquery does the same for folder id, disabled and deleted. These literals are operator codes, and the numbers themselves say nothing. The only place in this area that isn't equality is in FieldHelperBean, where memberName is matched with 6 against a bound prefix followed by "%", so 6 evidently means LIKE. The NullClause calls take a 1, which is a different clause's parameter, so I leave those alone.

The fix is to give these codes names on QueryConstants, which already holds shared query values such as BOOLEAN_FALSE and BOOLEAN_TRUE. Then I swap 0 for QueryConstants.EQUAL and 6 for QueryConstants.LIKE at each call site. I considered a Java enum for the operator parameter, but that would change EqualityClause's signature and every caller at once. Integer-valued named constants keep the existing int parameter and keep the behaviour byte-for-byte identical. The one thing I must get exactly right is that EQUAL is 0 and LIKE is 6, because any other value would silently change the comparison used in generated SQL.

Several other files need the same substitution: FieldHelperBean, ArtifactDetailListArrangedPostProcessor, ArtifactExportListPostProcessor and WikiPageListQuery, plus probably more. The two post-processors do not import QueryConstants yet, so they need the import. This file already uses QueryConstants.BOOLEAN_FALSE, so it needs no new import. Clauses that compare two field elements, or a field against a QueryField, get the same treatment. Tests should check that the constants hold 0 and 6. A query-generation test should also confirm that the dropdown query and the member-name LIKE query render the same SQL as before.